If the folder-permission screen is recreated while the system folder picker is open, for example after a rotation, the user's pick is lost and the caller is never told. The request should survive recreation so the picked folder, or a cancel, reaches the original caller once.

Right now `onCreate` copies `onPermissionRequestedAction` and `onPermissionRequestType` from the companion into the instance and then nulls the companion fields straight away. When the activity is recreated while the picker is open, the new instance's `onCreate` finds both companion fields null, so `pendingType` is null and it takes the "no type" path and finishes. The picker's result then arrives with no action to call, so the caller never hears back. If the companion fields were simply left set, the recreated instance would start the picker a second time.

My plan is to keep the companion fields until the request is answered, and to clear them at the start of `onActivityResult`. I also return early from `onCreate` when `savedInstanceState` is non-null. The recreated instance still copies the pending action, so the result reaches it, but it does not launch a new picker. The media-store permission activity gets the same treatment. A test should rotate while the picker is open and check that the callback fires exactly once, with the Uri or with null on cancel. It should also check that a later launch with nothing pending finishes right away.